Video playback has two problems today. After the user leaves the playback screen and comes back, the video restarts from the beginning instead of the point where it stopped. After leaving fullscreen, the bottom area under the video stays hidden. Playback should resume where it left off, and the bottom area should reappear when fullscreen ends.

The activity already tracks a saved position in mSeekPosition, but nothing reads it when the activity comes back to the foreground. So after a pause the video probably starts from zero. I will override onResume. After calling super, it seeks mVideoView to mSeekPosition when the view exists and the position is greater than zero, then resets the position to 0 so a later resume does not jump back again. The null check matters because onResume can run before the view is set up. The check for a value greater than zero skips a pointless seek on a first launch. I still need to check that onPause actually stores the current position into mSeekPosition, since this fix depends on it.

The second problem is in the fullscreen toggle. In the branch that restores cachedHeight, which is the non-fullscreen layout, the code hides mBottomLayout with GONE. As a result the bottom panel never returns after leaving fullscreen. That branch should set it to VISIBLE instead. switchTitleBar(!isFullscreen) stays as it is.

Tests should cover two things. Pausing and resuming should continue from the stored position, and a second resume should not seek again. Toggling fullscreen on and then off should leave the bottom layout visible.